The photo service's image downloads don't behave as the service expects. Each download is started and then left running in the background, so the work for an intent finishes before the images are actually fetched and saved. Each download should finish, with the file saved, before the service moves on. A URL that fails should simply be skipped so the rest still get processed.

PhotoService is an IntentService, so onHandleIntent runs on a worker thread one intent at a time. The class comment ties the start toast to that model. Right now downloadImage builds a Glide downloadOnly request with a RequestListener whose onResourceReady calls DimenUtils.saveImage and returns false. It then calls submit() and drops the returned future. The request runs on Glide's own threads, and downloadImage returns at once. The service therefore probably considers an intent handled, and may stop itself, while downloads and saves are still pending. This breaks the one-at-a-time guarantee the service is built around.

Since this already runs on a worker thread, I can wait on the future by calling get() right after submit(). No callback plumbing or extra synchronization is needed, and the listener still saves the file. get() throws checked exceptions. I'll catch ExecutionException and do nothing, so a failed URL is skipped and the caller's loop, which probably covers an ArrayList of URLs, continues. On InterruptedException I'll restore the interrupt flag rather than swallow it. onLoadFailed still returns false, so Glide still reports the failure through the future. A test should check two things: downloadImage doesn't return before saveImage has run for a good URL, and a bad URL doesn't stop later URLs from being processed.